The settings slice provider walks the device settings registry through a custom entry-iterator method on the collection that `ConfigurationWrapper.getEntries()` returns. That collection type is being changed so that it behaves like an ordinary Java collection, and the custom method is going away. The slice provider has to keep building the same rows (the device-specific settings, the inactive and active device lists, and the assigned-device rows) using the standard way of walking the entries. Otherwise these settings screens stop compiling or rendering.

Today the provider gets its device rows by calling `registry.getEntries().entryIterator()` in four places. One is the device-specific settings loop. Two are the two passes in `addDeviceRows`, which list inactive devices first and then active ones. The last is `addAssignedDeviceRows`. Each loop pulls raw `Object`s from an untyped `Iterator` and casts them to `DeviceEntry`. The collection behind `getEntries()` is moving to the standard collection contract, so `entryIterator()` stops existing. I also don't want the provider tied to a non-standard method name.

The smallest correct fix is to call the standard `iterator()` on each of those four loops and leave everything else alone. I could switch to typed enhanced-for loops with generics. That would touch the casts and the loop shape in every method, and it depends on whether `getEntries()` now returns a parameterized type, which I still need to check. So I keep the raw `Iterator` and the `(DeviceEntry)` casts, and the filtering logic stays exactly as it is: `getCommandName(type)`, `isActive()`, and the cast to `DeviceInfo`. The only assumption is that `iterator()` yields the same elements in the same order that `entryIterator()` did. The two-pass ordering in `addDeviceRows` relies on that ordering within each pass, so I need to confirm the new collection keeps the registry's insertion order.

Other callers of `entryIterator()` elsewhere in the project probably need the same update, and I should search for them. A test should build a registry with a mix of active and inactive entries, some with and some without commands. It should then check that the rows come out in the same order and with the same filtering as before.